The pattern matcher that records every start position breaks on large inputs: its storage is fixed, so a text with more than 100000 matches overflows it. Its border computation also ignores overlapping borders; for "aaa" it reports 1 instead of 2. This gives a wrong failure table for such patterns. Searches should record any number of hits and compute borders correctly.

Right now the constructor allocates __index as a fixed 100000-slot array and puts -1 in slot 0 as the "no match yet" marker. match() writes __index[__matchCount] on every full hit with no bound check, so the hit after slot 99999 throws. I keep the initial allocation and the -1 marker. In match(), just before the store, if __matchCount equals __index.length, I double the array with Arrays.copyOf. That keeps writes amortised constant and keeps the existing contents, including slot 0. I'd rather grow inside match() than pick a bigger fixed size, because no fixed size removes the limit.

next(ps) starts its search at ps.length() / 2, so it never compares a border longer than half the prefix. Overlapping borders such as "aa" in "aaa" are missed. Starting at ps.length() - 1 tries every proper border, longest first, and the loop still ends at 0. Tests should check a border value of 2 for "aaa", and a text producing more than 100000 hits with every start position recorded in order.